The cast player tracks its playback state with bare integers: 1 for idle, 2 for buffering, 3 for ready and 4 for ended. These appear in the constructor, in the stop path, in the status-update logic that detects media end, and in the mapping from the receiver's player state. Readers have to remember what each number means, and a typo would silently change behaviour. The code should use the player's named playback states instead, without changing what the player reports or when it fires media-ended events.

Today `playbackState` starts at 1 in the constructor and is reset to 1 before `remoteMediaClient.stop()`. In the status update, `toPlaybackState` maps PLAYING and PAUSED to 3, BUFFERING to 2, and IDLE or anything else to 1. The update then promotes an idle result to 4 when the previous cached state was 2 or 3 and the idle reason is `IDLE_REASON_FINISHED`. Whenever the new state is 4 and `currentLoad` is set, each listener gets `onMediaEnded`. The logic is correct but opaque, because every comparison depends on the reader knowing the numeric encoding.

I want to replace each literal with `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` or `STATE_ENDED`. Since the class implements `VdoPlayer`, these probably already come from that interface, so nothing new needs defining. I am not adding private constants in this class, because that would duplicate the interface's values and could drift from them. The one thing I must check is that the interface values really are 1, 2, 3 and 4. If they differ, this is no longer a pure rename: listeners and anything that reads the reported state would see different numbers. I also need to cover every spot, including the default branch of the switch.

Some comments near the stop path and the media-ended check still describe states by number. They stay accurate as long as the values match, though they could mention the names later. A test should pin the mapping from each `MediaStatus` player state to the named constant. It should also check that going from buffering or ready to idle with reason finished yields the ended state and notifies listeners once, and that a stop does not.